The sample AI review result in AiReviewResultUi no longer compiles. CriterionResultUi's constructor parameters were renamed: the criterion is now passed as `criteria` and the feedback text as `hint`. The preview or sample data still uses the old names. It needs to match the model again so the module builds and the review screen preview keeps working.

The sample AiReviewResultUi builds a list of three CriterionResultUi entries with ScoreType.POOR overall. Each entry passes `criterion = Game.AICriteria.COMIC_TIMING`, a score, a `feedback` string and a scoreType. The CriterionResultUi model now names those parameters `criteria` and `hint`, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites and keep the values as they are. Keeping old aliases in the model would just carry two vocabularies. All three entries keep COMIC_TIMING as their criterion. That may be a placeholder, but it isn't mine to change here.

The Ukrainian feedback strings, scores 9, 8 and 6, and the EXCELLENT, GOOD and NEUTRAL score types stay unchanged. I won't align the `criteria` argument with the other named arguments, though the new `hint` already is. Other constructions of CriterionResultUi probably need the same rename, such as mappers from the review repository and UI code that reads `.criterion` or `.feedback`. Those still need a look. A compile check of the module is the main test, plus a check that the preview still renders the three hints.